Several UI tests repeat the same "scroll a list from first to last item and collect every text the user sees" loop, and one test scrolls a sheet by hand instead of using the shared scroll helper. The test kit should offer this once, so the tests stay short and behave the same way.

Today the profile test and the history test each build the same expression inline. They walk from index 0 up to the adapter's itemCount, call scrollToPosition on each index, settle for 200 ms, and gather the activity's texts. I want one extension on Activity in the test kit that takes the RecyclerView and returns that flattened list. The loop body stays exactly as it is, so both tests keep their behaviour: duplicates are kept, and the list is left scrolled to the last item. The history test still scrolls back to 0 itself. The publish test hand-rolls a NestedScrollView scrollTo before tapping Publish. It should go through scrollIntoView instead, which also lets it drop that import.

While I'm in this file, checkTappable computes the window location even when the view is visible. It is only needed for the failure message, so I'll move it inside the message lambda. The check and the message text stay the same. No new test is needed; the existing profile, history and publish tests should still pass.